On the health screen, the ECG list should load by itself as soon as the screen opens, without the user pulling to refresh. Tapping an ECG record should open that record's report. Right now this screen's wiring is unreliable, so these two basic flows need to work again.

Today the fragment sets up the ECG adapter with an item-click handler reached through `EcgItemClickListener.INSTANCE`. That is the Java-style way to reach a singleton. The handler is meant to become a Kotlin `object`, and Kotlin callers refer to an object by its name alone, so the call site has to pass `EcgItemClickListener` directly. The initial load calls `srl_ecg.l(50)`, a method whose purpose is unclear from its name. What the screen needs is the refresh layout's `autoRefresh(50)`. I keep the same 50 argument so the layout triggers the registered `EcgRefreshListener` the same way a pull would.

The click handler ignores positions whose item is not an `ECGBean`. It hands the record over as a sticky `ECG_DETAIL_DATA` event and starts `EcgDetailsActivity` by its class-name string. I still need to check that this activity really reads and clears that sticky event, and that the class path matches. A test should check two things. Opening the fragment should fire the refresh listener once. Tapping a row should post the matching bean and launch the details activity.